Activities launched for a result pass hardcoded request codes to startActivityForResult, for example 4102 for the address picker. Callers must repeat those magic numbers in onActivityResult. Each code should be defined once in a shared place, so senders and receivers cannot drift apart.

Right now AddressListActivity.start puts the "is_select" extra on its intent and calls startActivityForResult with the literal 4102. Whoever handles the result probably compares against 4102 too, so the number lives in at least two places and nothing links them. The same pattern shows up across many start helpers: 4119 for the video players, 0x1014 for order integral, 4120 shared by the union and discount spec price screens. The literals mix decimal and hex, which makes accidental collisions hard to spot.

I'm adding a named constant to ParamKey in com.dranolix.global and making each start helper pass it. The numeric value has to stay 4102 so callers that still match the literal keep working. Their onActivityResult checks should move to the constant as well, and those sites still need a look. The request code is the only thing that changes; "is_select" stays as it is.

A test should confirm the started intent carries the same request code the caller's handler expects.